When a signed-out user taps login on the user tab and then goes through register or forgotten password, SMS verification and a fresh login, the user tab should end up showing the signed-in user. The Robolectric host that the app and its tests run under does not pass a forwarded result back to the screen that first asked for it. It also never gives a window focus as screens come and go. So that whole path cannot be run or tested the way a device would run it. The host should behave like Android in both respects.

Today `launch` pauses the current top activity, builds and sets up the new one, and records the `IntentForResult` in `STARTS` next to the activity in `STACK`. It then dispatches the status-bar insets. When an activity finishes, the activity below it receives the result through `receiveResult`, using the recorded start's intent, and is then resumed. Two things are missing. First, focus: no activity ever gets `windowFocusChanged`, so code that reacts to gaining or losing focus never runs under the host. Second, `FLAG_ACTIVITY_FORWARD_RESULT` is ignored. Each start is recorded as its own request, so a login reached through register, SMS and login again answers a request that nobody is waiting for, not the user tab's.

For forwarding, I record the caller's entry again instead of the new start. That entry is the last one in `STARTS` at launch time, because the caller is the top. The finishing activity then answers with the original request's intent. The intermediate screens now call `finish()` after starting the next one, so the activity below the final login should be the main activity, the original requester. If the flag arrives while `STARTS` is empty, there is nothing to forward to, so I fall back to recording the start itself. For focus, I make it follow Android's order. The paused top loses focus, the new top gains it after its insets are applied, and an activity that resumes after the one above it finishes gains it back. I chain the losing and regaining calls onto the controller's `pause()` and `resume()`.

The login, register, forgotten-password and SMS screens must add the flag, and login must finish itself when it hands off. A test should start from the signed-out main activity and go through forgotten password, SMS and login. It should check that the first login screen is destroyed, that main is on top again, and that its user tab shows the phone number with the login button hidden. The register test should end with the same check.